The code that looks up TWClass objects through TWClassFactory is full of explicit casts. Examples are (TWClass) on findQuietlyByPrimaryKey and findByPrimaryKey results, and (XMLTypeDescriptor) on values from an Iterator<XMLTypeDescriptor>. These casts add nothing the types do not already say. They produce redundant-cast warnings and make the lookups harder to read. I want these callers, including XMLTypeDescriptorContext, to use the typed results directly, with no change in behaviour. Null results from the quiet lookups must still lead to skipping or to returning null, as they do now. The point is to cut compiler noise so that real warnings stand out.

In XMLTypeDescriptorContext the class-property walk calls TWClassFactory.getInstance().findQuietlyByPrimaryKey(twClass.getVersioningContext(), property.getClassRef()) and casts the result to TWClass. It adds the class to classesToDescribe only when the result is non-null. findTypeDescriptorByClassRef does the same lookup with a cast, returns null when nothing is found, and otherwise reads typeDescriptorsByVersion by getVersionId(). The debug code walks Iterator<XMLTypeDescriptor> instances and casts each next() to XMLTypeDescriptor. The iterator is already generic, so that cast is pure noise.

The casts only compile away cleanly if the factory lookups already return a TWClass-typed value. The same cleanup at the other call sites supports this: in TWObject, BPDServiceEndpointFactory, BPDScriptValidator and TWObjectFactory, and also for TWProcessFactory and ParticipantFactory in Participant. It probably means the factory methods are generic over the reference's POType, so the return type follows from Reference<POType.TWClass> or ID<POType.TWClass>. I still need to confirm that for every overload the callers hit. Some pass typeRef.getTargetId() or refId.getId(), and if any overload returns a raw base type, dropping its cast will not compile. Tidying casts one file at a time would leave the warnings scattered, so I am making the same removal at every TWClassFactory, TWProcessFactory and ParticipantFactory call site.

Removing a cast does not change what happens at runtime here. The static type now matches the declared type, so no check is lost. A null result stays null, because casting null never threw. The "skip if not found" logic in the property loop and the early return null in findTypeDescriptorByClassRef therefore behave exactly as before. The iterator loops keep the same order and contents. I am deliberately leaving alone the casts that still matter, such as ((TWObject) value).isStructure() in TWObject, which narrows an Object.

Tests should confirm that nothing moved. findTypeDescriptorByClassRef should return null for an unknown class ref and return the descriptor for a described class. Building the context for a class with a property whose class cannot be found should skip that property and not fail. Beyond that, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings.